View models create their Compose snapshot state through two different project-local helpers, StateFactory.createState and SnapshotState.mutableStateOf, and the Compose runtime's own factory is not used directly. This is inconsistent and adds indirection for no benefit. I want every view model, including ScheduleViewModel, to build its observable state the standard Compose way, with the same structural-equality behavior as today.

ScheduleViewModel builds uiState and adsEnabled through StateFactory.createState, passing the initial value and StructuralEqualityPolicy.INSTANCE. Other view models use a different wrapper, SnapshotState.mutableStateOf, for the same job. Both helpers take a value and a policy and return a MutableState, so they look like thin pass-throughs to the Compose runtime. Having two of them means readers have to check each one to be sure it adds nothing. I will call SnapshotStateKt.mutableStateOf directly with the same arguments. The initial ScheduleState, which uses -1 for currentDayIndex to mean "no day chosen," stays the same. So do the Boolean.TRUE default for adsEnabled and the later copy$default call that applies the saved theme color.

The import changes from stateutil.StateFactory to androidx.compose.runtime.SnapshotStateKt. RaceResultsViewModel, UpgradingViewModel, SettingViewModel and StoriesViewModel need the same swap. I still need to confirm that neither helper does anything extra, such as logging or a different policy, and whether other callers remain before I delete them. A test should check that setting a structurally equal ScheduleState does not notify observers. It should also check that the theme color is applied to uiState before any observer job runs.